The dictation screens disagree about which words a lesson holds and which words the learner has excluded. Each view model reads lesson words and exclusions from its own cache or DAO, so a word left out on one screen can still show up or play on another, and one screen's lesson list can differ from the next. All dictation view models, the main one included, should read lesson words and exclusions from the same shared sources. Lesson lists, selections and playback would then agree, and the separate copies would no longer drift apart.

DictationMainViewModel loads each lesson's words through DictationDao.getLessonWords(parentLessonId, item.id). It builds item.selectList by dropping every uwid that has a SkipCache.cache entry under item.id joined directly with the uwid. Other dictation view models use different holders for the same kind of data: DictationSelection.excludedWords, DeletedSentenceCache.map and DictationLessonStore. This is why the screens can disagree. So I am moving every screen to the same two shared stores. Lesson words will come from DictationSyncStore.getDictationLessonWords. The exclusion check will look up DictationSelectionStore.selectedWordMap with the same key shape, item.id followed by the uwid with no separator. That shape must match exactly what the other screens use, or an exclusion will silently miss.

I could keep the old objects and wrap them, but that still leaves several copies that can fall out of step. Pointing all readers at one store removes the drift. In this view model the coroutine entry points also change. getLessonIdList, syncDictationData and getDictationRecord will call getLessonIdListBody(parentLessonId), syncDictationDataBody() and getDictationRecordBody(). Two of the old helpers, getLessonIdListTask and getDictationRecordTask, received the view model as a parameter; the new ones will not. Where those bodies live and how they reach the view model's state still needs a look. Those bodies probably fill uwidList with MemorizeDictInfo objects rather than bare id strings, so I am changing its type to ArrayList<MemorizeDictInfo>. Any caller that reads uwidList as strings has to be updated, and I need to find those callers across the module.

The null-list guard before loading words stays as it is. A test should cover three things. First, a lesson's words come from the shared sync store. Second, a uwid is dropped from selectList exactly when selectedWordMap has an entry for item.id plus that uwid. Third, a selection made on another screen shows up here too.